The dialog icon for a permission request is stored and passed around under misleading names. The request keeps it in a field exposed as "flags", and the manager's lookup is called a "request code", though both actually carry a drawable resource ID from the permission icon helper. Callers building dialogs have to guess what these values mean. The names should say they are icon resource IDs, and behaviour should stay the same.

Right now PermissionRequestBuilder keeps a requestCode field. When it is still 0, the builder fills it from PermissionManager.getRequestCode(tag, permissions, 0), which just delegates to PermissionHelper2.getPermissionIcon. The builder then copies it into the request's private flags field. A comment there already admits this is the icon, and that the dialog reads it back through getFlags() into setIconResId. Nothing treats the value as a request code or a bit set. The names are simply wrong, and that invites someone to reuse flags or requestCode for their real meaning.

I'll rename the field, getter and builder field to iconResId/getIconResId, and rename the static lookup to getPermissionIcon to match the helper. A comment alone isn't enough. Every caller has to move with it: the dialog setup in PermissionManager and the two icon lookups in PermissionManagerAdapter, which pass the warning mipmap as the fallback. The zero check and the 0 fallback stay the same. So a test should pin that a request built without an explicit icon reports the same icon ID the helper returns for its tag and permissions.